The `air_quality` field of the JSON result model (`ResultKt`) is typed as `AirQuality` from `app.databinding.lookup.models.model`. The air-quality model now lives in the `airquality.model` package. The result class should bind and expose that type, so parsing and the getter and setter agree with the rest of the code.

Today `ResultKt` imports `AirQuality` and `CalendarFragment` from `app.databinding.lookup.models.model`. It declares the Gson-mapped `air_quality` field as an `AirQuality` that defaults to a new instance, and `getAirQuality`/`setAirQuality` use that same type. `Probe` already comes from `airquality.model`, and the air-quality and calendar types now belong there too. The air-quality class in that package is named `Companion`, so I retype the field, its default initializer, the getter and the setter to `Companion`, and point the `CalendarFragment` import at `airquality.model`. I leave the `@SerializedName("air_quality")` key alone, so JSON mapping should not change.

Callers of `getAirQuality` and `setAirQuality` probably reference `AirQuality` and need updating. I also need to check that the unqualified name `Companion` does not clash with any other import in this file. A test should deserialize a sample payload and assert that `getAirQuality()` is non-null and populated. It should also confirm the field still defaults to an instance when `air_quality` is missing from the payload.